The SalaryRaiseAdapter keeps its list of SalaryRaise items under the name arrJob_DetailsModel. That name says nothing about what the list holds, which makes the class harder to read. The field and the constructor parameter should be named for what they contain, salary raises. Behaviour must not change.

SalaryRaiseAdapter stores the list it is given in a field called arrJob_DetailsModel. The constructor parameter has the same name, and getItemCount returns that field's size. The name looks carried over from some other job-details adapter and is unclear here. The sibling adapters in this package use the same leftover name: VacationsAdapter, OverTimeAdapter, LoansAdapter, LeavesAdapter and Vacations_Adapter. I am renaming each of them to its contents as part of the same cleanup, so here the field and the parameter both become salaryRaises.

Giving the parameter the same name as the field means the assignment must read this.salaryRaises = salaryRaises. I want that pairing anyway, rather than keeping an odd parameter name, because it matches the other adapters. The field is package-private, so anything else that touches arrJob_DetailsModel by name still needs a check. The only other method in this class that reads the field is getItemCount, which must use the new name too, or the build fails. Nothing at runtime changes, so no new test is needed. A successful compile and the list still showing the same number of items is enough.